Toast code is split across several same-named ToastHelper classes in different packages, and the ToastUtils helper names have drifted, so callers disagree on what to import and call. The home screen should use the single shared toast helper while keeping its "WeChat not installed" behaviour.

HomeFragment imports ToastHelper from common.toast. Other screens pull same-named copies from widget.toast, app.core.ui.toast and app.shared.ui.toast. The project is moving to one ToastHelper in common.widget, whose factory is makeText, so this import has to follow. In the WeChat login path, the click handler dismisses warningDialog first. It then calls ToastUtils.showIf with the negated AppUtils.isWeChatInstalled result and the text "微信未安装", and returns early when that call reports it toasted. ToastUtils is probably being renamed alongside, as showIfEmpty is becoming toastIfEmpty in the login binding. So I switch this call to showToastIf rather than keeping an alias for the old name. That keeps one spelling across callers.

I still need to check that ToastUtils actually exposes showToastIf with the same boolean return meaning. I also need to check whether HomeFragment uses ToastHelper anywhere else, for example via a make call that now has to be makeText. The order must not change: the dialog is dismissed before the check, and no auth request is made when WeChat is missing. A test should pin that down. With WeChat missing, the toast shows and presenter.requestWxAuth is not called. With WeChat installed, requestWxAuth is called.